Firework particles misbehave in several ways. When the random spread pushes a particle's polar angle past a pole, it flies off in the wrong direction instead of close to its intended one. A particle's lifespan is computed from the wrong jitter value, so particles expire at the wrong time. Sources left over when the count does not divide evenly into segments can run past the end of the segment table. Particles should keep their intended direction, last the intended time, and never overflow the segment table.

Right now, when inclination falls below 0 or rises above π, the code adds or subtracts π. That keeps the value in range but changes the direction. A small overshoot past a pole turns into a direction near the opposite pole, so edge particles shoot out the far side. The correct fold is to reflect the angle: negate it below 0, use 2π minus it above π, and turn the XY angle, xAddition, by half a circle. That keeps the same vector on the sphere. Clamping would also keep the angle in range, but it would bunch particles at the poles. So I reflect. The sibling classes fold their polar angles the same flawed way, so I fix them the same way to keep them consistent.

lifeSpan is built from colorRatioStart plus sizeJitter, where colorJitter looks to be the intended term. That fits a pattern of swapped parameters elsewhere in this change: size and duration in the emitter, durationMin versus durationMax for maxAge, and durationMin used as a height in the bokeh offset.

In the segment loop, a new start is written whenever readIndex is a multiple of totalVertices / (randomRange + 1). With 62 sources and randomRange 2 the divisor is 20, so index 60 would start a fourth segment. That would write into the slot reserved for the end marker, or beyond it. Guarding with segment <= randomRange caps the starts at randomRange + 1 and folds the leftovers into the last segment.

Tests should check that an angle just past either pole reproduces the same unit vector as the unfolded math. They should also check that 62 sources with randomRange 2 give starts at 0, 20 and 40 and no more.